On the member order list, a response from an earlier request can arrive after a newer one. This happens when the user switches tabs or pulls to refresh while a load is still in flight. The late response then overwrites or appends to the list, showing the wrong orders. Only the latest request's result should affect the screen.

Right now loadOrders fires an OrderListRequest, and both onSuccess and onError act on whatever pageIndex holds when the response lands. Nothing ties a callback to the request that produced it. If the user changes tabs or refreshes while an earlier load is pending, the old response can clear the adapter or append rows for a different status. It can also stop the swipe indicator or load-more on behalf of a request that no longer matters. Cancelling the request would be another route, but I'm not sure OrderListRequest supports cancellation. A per-activity counter is simpler and matches what the sibling screens are getting.

So I keep an int requestSeq. loadOrders captures a final copy after incrementing it, and both callbacks return early when their copy no longer equals the field. One edge case: a superseded request's callback leaves the spinner alone, but the newer request's callback handles it. A test should fire two loads, resolve the first one last, and check that the list reflects only the second.